The home screen's app grid skips the second and third stored apps, so they show up neither in the pager nor in the grid. With six stored apps, users see one pager page and only three grid cells. Every stored app after the pager's entry should appear in the grid.

In Start2Activity the loop that builds datalist1 from App.appsModels starts at index 3. The existing comment notes that the pager covers only the first entry, so entries 1 and 2 are dropped and never reachable. The cause is just the wrong start index. Starting the loop at 1 makes the grid begin right after the pager's entry, so six stored apps give one pager page and five grid cells. I prefer this to giving the pager more entries, since the pager's one-entry behaviour is already what the layout expects.

If there is one stored app or none, the loop at index 1 adds nothing, same as before. I also have to update the CustomAdapter doc comment, which still says index 3. The try/catch around get(i) stays. A test should check that with N stored apps the grid gets N−1 items, in order, starting from the second stored app.